When a document is renamed in the documents screen, the file is renamed on disk, but the grid and list views still show the old name. Tapping the item then tries to open the old path, which no longer exists. Both views should show the new name, and tapping should open the renamed file.

The activity already updates itself after a deletion. It removes the matching entries from the holder's item lists, then calls loadAllFiles and refreshAdapters on both DocumentsFragment pages. Renaming has no matching step here. The FileItem entries in MediaListHolder's media and favourite lists keep their stale paths, so the rows show the old name and a click builds a Uri for a file that is gone. I will override onFileRenamed. It walks both lists, finds every item whose path equals the renamed File, and calls setPath with the parent directory joined to newName. Then it refreshes the way deletion does. I will pull that refresh into a shared refreshPages helper rather than copying it.

I compare File objects, not raw strings, so that small differences in how the paths are written do not stop a match. The test should rename an item from the grid's long-press action mode. It should check that the file exists on disk under the new name and that both the grid and list rows read "shopping.txt". It should also check that clicking the row starts an activity with the new file's Uri.